The disconnect popup and its sibling popups call the popup library through unreadable short names like x0, j0, E1 and k, and import animation helpers named c_2 and h. Nobody can tell what each override or call does without digging into the library. The popups should use the library's descriptive API names so the code is readable and maintainable, with behaviour unchanged.

Today DisconnectPopupWindow overrides j0 to build its dismiss animation through c_2.a().e(h.z).h(). It overrides x0 to find the confirm button and wire its click, then calls E1(Gravity.BOTTOM), and the click handler only calls k(). The file's header comment repeats those cryptic names. From how they are used, j0 is probably the dismiss-animation factory, x0 the view-created hook, E1 the gravity setter and k the dismiss call. The animation chain is probably asAnimation, withTranslation(TO_BOTTOM), toDismiss. I'll switch to onCreateDismissAnimation, onViewCreated, setPopupGravity and dismiss. The imports become AnimationHelper and TranslationConfig. I'll also rewrite the header comment so it names the real methods.

Wrapping the short names in local helpers would only hide the problem. Renaming at the call sites keeps each popup readable on its own. Every other popup has to move together: SetTempPopupWindow, Kt210SubModeSelectPopup and BatteryStatusPopupWindow also use Q0, d0, f0 and helpers like m1_2 and the event-bus alias. Otherwise the same overrides would exist under two names, and an override that no longer matches a base method would silently stop being called. Keeping @Override on each one makes the compiler catch a mismatch. A test should pin down that tapping confirm dismisses the popup, that it sits at the bottom gravity, and that the dismiss animation still slides down the way the battery popups do.